When the server cannot be reached, some deal-list screens keep their loading spinner up forever and say nothing. The "top" list (tv1) and the daily-deals list (tv4) both hang with the spinner and show no message. The special screen and the match-choice detail behave the same way. A failed load should hide the spinner and tell the user there is no data, so that nobody is left waiting.

Right now TopHandler only acts on 1002 with a non-null list. DayShopHandler ignores everything except 1002. So on a 1001 failure, loadingLayout on the top and daily-deals screens stays visible and no toast appears. SpecialHandler2 already toasts "尚未加载到数据..." but leaves loadingLayout showing. MatchChoiceHandler hides collectButton and toasts, but never hides progressLayout. I'll give TopHandler and DayShopHandler a 1001 case that hides loadingLayout and shows "当前网络无数据可加载...", the same text the match-choice screen uses. I'll also hide the spinner in the failure paths of the special and match-choice handlers. I'm handling it in each handler's 1001 branch rather than somewhere generic, because every screen owns its own layout field and message. A null product list on 1002 still keeps the spinner on TopHandler, and I'm leaving that alone.

In the unreachable-server test in DealListsTest, I'll open the top and deals entries next to dresses and haitao. The test will wait for the "当前网络无数据可加载..." toast as well as the existing network toast. It will then check that relativeLayoutPB is GONE on dresses, top and deals. The special and match-choice tests get matching visibility checks.